Several AsyncTask subclasses in the card helpers name their varargs parameter `arg0` in `doInBackground`. The name is unclear and does not match the `params` name that AsyncTask uses. These overrides should be renamed to `params` so the code reads consistently. Behaviour must not change.

In ArticleTeaserCardHelper, two anonymous AsyncTask overrides declare `doInBackground(Void... arg0)`. One is the blurb task that turns `htmlContent` into a Spanned with `Html.fromHtml`. The other is the catalog task that looks up a Catalog through `DatabaseHelper`. Neither body reads the parameter. `arg0` is a meaningless placeholder, and it differs from the conventional `params`. BookmarkCardHelper has the same pattern, and probably a few other helpers do too, so I'll rename them together and search for any other `arg0` overrides.

This is a rename only, so keeping the `final` modifier where it already appears is fine. Signatures, types and bodies stay the same, and the overrides still match AsyncTask. I considered removing the name or suppressing an unused-parameter warning instead, but Java needs a parameter name, and `params` is the clearer choice. No new test is needed. A compile plus the existing card rendering checks should confirm nothing moved.